The emergency work order add/edit screen no longer builds against the current work order model and helper types. When an existing work order is edited, the request should be pre-filled with the unit's identifier, not the whole unit object. The logout-on-event behaviour and the tap-to-toggle dropdowns for the suite and unit number fields must keep working as before. This matters because the screen blocks the app build, and a wrongly filled unit field would send bad data when the work order is saved.

When editing, the fragment copies fields from `sharedWorkOrderViewModel.workOrderItemData` into `addEditEmergencyWORequest`. It assigns `workOrderDataItem?.unitsId` straight to the request's `unitsId`. The work order item's `unitsId` is now probably a unit object with an `id`, while the request still expects just the identifier. So I take `unitsId?.id`. That keeps the request's shape and what it sends unchanged. If either the unit or its id is missing, the field stays null as it does today.

The `EventBus.events` subscription compares `it == true`. With the event stream's element type as it now stands, the compiler probably rejects this as an incompatible equality. Widening to `Any` before the comparison keeps the meaning: only a real `true` triggers `completeAppLogout()`. I'd rather not change the bus's type from this screen, because other subscribers probably depend on it. That type still needs a look, though.

The suite and unit number toggles call `setAdapter(it.adapter)` to refresh the dropdown. `AutoCompleteTextView.setAdapter` needs a type that is both a ListAdapter and Filterable, but the getter returns a plain ListAdapter, so the call fails to compile. A safe cast to `ArrayAdapter<*>` meets that bound. The edge case is an adapter that isn't an ArrayAdapter: the cast gives null and the dropdown is cleared. I need to confirm both fields are only ever given ArrayAdapters.

Tests should check three things. First, editing a work order fills the request's `unitsId` with the unit's id string. Second, a `true` event causes logout and other values don't. Third, tapping each field still opens and closes a filled dropdown.